Across the app's activities and tab classes, including MyContract, toast calls pass the bare literal 0 as the duration argument to Toast.makeText. A couple of places carry a comment explaining that 0 means a short toast, which shows the literal doesn't explain itself. Lint tools also flag an int literal where a duration constant is expected. Every such call should name the short-duration constant explicitly, so the intent is clear and the warnings go away. Users should see no change in behaviour: the same messages, shown for the same short time.

In MyContract, every Toast.makeText call passes 0 as its third argument. That covers the success and failure branches of the add and recommend handlers, the network-error paths that also finish the pull-to-refresh lists, and the empty-name and empty-phone checks. The same pattern appears in RegionActivity, TabQiangke, ProjectDetialActivity, TabSelf and MyCollectionActivity. Because Toast.LENGTH_SHORT is 0, the app behaves correctly today. The problem is readability and lint: makeText's duration is annotated to accept only LENGTH_SHORT or LENGTH_LONG. TabQiangke and TabSelf even have a comment saying "A duration of 0 is Toast.LENGTH_SHORT.", which means someone already found the literal confusing.

I'll replace each 0 in a duration position with Toast.LENGTH_SHORT. I won't add a shared helper such as a showToast method on BaseActivity. That would be a bigger refactor, and TabQiangke and TabSelf aren't activities: they call makeText on an activity field, so one helper wouldn't cover every call site cleanly. A file-level constant set to 0 would just repeat the framework constant. Once the constant is named, the explanatory comments in TabQiangke and TabSelf add nothing, so I'll delete them.

The edit has to stay narrow. I only touch the duration argument. Message arguments stay exactly as they are: string literals, json.getString("message"), and resource lookups through getResources() or this.getResources(). Calls keep their context argument, whether getApplicationContext() or activity. Surrounding logic stays too: the onPullDownRefreshComplete and onPullUpRefreshComplete calls, the SharedPreferencesUtil.saveValue of "hasNewCus", and finish() after a successful recommend. Some calls break .show() onto its own line, as in ProjectDetialActivity, so I have to find the 0 by its argument position, not by matching text on one line. I should also avoid changing a 0 that isn't a duration. Every 0 here sits right before the closing paren of makeText. Toast is already imported wherever makeText is used, so no import changes are needed.

After the edit I'll run a project-wide search for makeText calls that still pass a bare 0, and for other duration literals like 1, which would be LENGTH_LONG. Those might exist in files I haven't opened yet and probably should get the same treatment. I'll check rather than assume the six files above are the whole list.

Since LENGTH_SHORT equals 0, runtime behaviour is identical and there's nothing new to assert in a unit test. What matters is that the project builds and the lint check for wrong duration values no longer reports these calls. If we later want a guard, a simple static check or lint configuration that rejects integer literals passed to makeText would stop the pattern from coming back. A quick manual pass over the empty-field validation in MyContract and one network-error path would confirm the toasts still appear with the same text and short duration.